The map fragments compare the Google Play Services availability check against a bare 0 and pass a bare 30 as the marker hue. Each number needs a comment to explain what it means. These magic numbers should be replaced with the library's named values, so the intent is clear and the comments can shrink. Behaviour must stay exactly the same: same availability gate, same orange pins.

In this fragment's setup, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with the literal 0. A comment explains that 0 means ConnectionResult.SUCCESS and that otherwise mMap stays null. Later, the pin MarkerOptions gets defaultMarker(30), with a comment saying a hue of 30 matches HUE_ORANGE. The hue comment exists only to decode its number, and the first comment partly does. I want to compare against ConnectionResult.SUCCESS, which means adding that import, and pass BitmapDescriptorFactory.HUE_ORANGE. Then the first comment can drop its "0 is SUCCESS" part and keep only the reason every later map call checks mMap, and the hue comment goes away. Since the comments themselves say these constants equal 0 and 30, nothing should change at runtime: the same success check gates getMap(), and the marker stays the same orange.

The same pattern needs fixing in MapGameFragment, which has the same literal-0 check and comment, and in WatchPartyMapFragment, which uses defaultMarker(30). LoginFragment has setVisibility(4), which should become View.INVISIBLE, to keep the cleanup consistent. I'm not adding a shared helper for the availability check. The goal here is readability, not restructuring. A test can't observe much beyond the map loading only when services report success and pins rendering with the orange hue, so a quick manual check of those two things should do.